The one-argument lambda class that dispatches on a tag still carries branches for tags 4, 5, 6, 7, 8, 11, 14 and 21. These are Compose layout, drawing and text-key internals that no caller should need now that the screens are written as ordinary composables. They drag in a pile of imports with unclear names. In addition, the collection toString helpers for tag 28 and the default branch cast their receiver to opaque types rather than to the real Kotlin AbstractCollection and AbstractMap. The class should contain only the behaviour the app uses, written against readable types.

The class is a single lambda that picks its body from `tag` and uses `receiver` as the captured object. Alongside the app-level branches (error handling, fragment container setup, overlay prompt preferences, screenshot names and so on) it has a group of branches reaching into Compose internals. Tag 4 filters map entries by an index range through `filterEntry`. Tag 5 walks a wrapper chain collecting alignment lines. Tag 6 forwards to `h_2.b`. Tag 7 observes a draw on a snapshot observer and sets `h0`. Tag 8 builds an `f0.r_2`. Tag 11 re-keys a `v_2` lookup with a null first field. Tag 14 calls `V` on the receiver with a node. Tag 21 produces an offset from `eg.a_2.a()`. Each of these needs its own imports (`d1.n_2`, `j1.*`, `k2.v_2`/`x_2`, `t0.h_2`, `w1.*`, `y.s0_2`, `y1.p1_2`, `z1.s1_2`/`y_2`, plus `HashMap` and `Set`), and none of them reads as app logic.

The screens that used to need these lambdas are now written as plain composables: the settings and premium screens, the screenshot gallery screens, and the menu and dialog helpers. So I expect nothing in the app still builds this class with tags 4, 5, 6, 7, 8, 11, 14 or 21. I still need to search every construction site of `SwitchContinuation` before I delete anything. This matters because the `default` branch catches every unmatched tag and casts `obj` to `Map.Entry`. A leftover caller passing, say, tag 7 would not fail at compile time. It would fall into the map-entry formatter and throw a ClassCastException, or quietly format the wrong thing.

I could leave the dead branches in place so that any stray tag keeps its old behaviour. That would keep all the Compose-internal imports, and it is exactly the noise I want gone. Another option is to make the default branch throw for unknown tags. But the default branch is the real handler for the map-entry toString, so changing that contract is a larger change than this one needs. I'll delete the branches, the `filterEntry` helper that only tag 4 used, and every import that becomes unused. The remaining tags, 9, 10, 13, 15 onward and 28, stay as they are.

Tag 28 and the default branch are collection helpers. Tag 28 returns "(this Collection)" when an element is the collection itself, which stops toString from recursing on itself. The default branch joins a key and value for a map's toString. Both currently cast `receiver` to `yg.a_2` and `yg.e_2`. I'll cast to `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap` instead, so the code says what it means. Tag 28 compares by reference, so the cast changes nothing at runtime as long as the receiver really is one of those types. The default branch only calls `getClass()` on the map, a plain null check. I should confirm that the callers building these two lambdas pass Kotlin's abstract collection types, because otherwise the new cast would fail where the old one passed.

I also have to check that nothing outside this file refers to `filterEntry` or depends on the removed imports being resolved here. Since `filterEntry` is private, only this class could have used it. The `y1.v1_2` and `z1.x1_2` imports stay, because the traversal helper and tag 9 still use them.

A test should build the lambda with tag 28 and a Kotlin AbstractCollection receiver. Passing the receiver itself should return "(this Collection)", and passing any other element should return `String.valueOf` of it. A second test should use an AbstractMap receiver with an unmatched tag and check the formatted entry. A check that the remaining tags, such as 10 and 13, behave as before would guard against a branch being removed by mistake.